The news list screen misbehaves when loading fails. After a network failure, a server error response or a bad response, the pull-to-refresh or load-more spinner can keep spinning. A failed "load more" skips a page on the next try, and the user is told there are no more items when the real problem is a network error. Tapping a row that has no matching item can crash the screen. The recommend banner can also be attached more than once. The list should recover cleanly from errors and report them honestly.

Right now the failure paths of loadCallback never end the list's refresh or load-more state. onFailure only shows the empty view's error and sets up a retry. The branch for a non-success entity only shows a toast and the empty view. The catch block only logs, toasts and, on an empty list, shows the empty view. So a spinner started by a pull or a scroll probably stays visible. I'll call listView.stopRefresh() and listView.stopLoadMore() at the top of each of the three paths. The catch block also treats any exception on a list that already has items as NO_MORE_TIP, which is misleading. It should show the same "网络错误， 请重试" toast that the empty case uses. pageNo was already moved ahead before a load-more request. So when listState is STATE_LOAD_MORE and parsing fails, I decrement pageNo so the next attempt asks for the same page again.

In the item click handler, position is shifted down by getHeaderViewsCount() and then used directly as an index into newsList. A tap on the header itself gives a negative index. A tap on a footer or a stale row can go past the end. I'll return early when position is below 0 or at or above newsList.size(). This is simpler than working out each header and footer type.

For the recommend list, addHeaderView runs on every non-empty recommend list, but the header is only filled while listState is STATE_INIT. Repeat calls would add headerLayout again. Moving the add inside the STATE_INIT check ties it to the one-time setup.

Tests should check that both stop calls run on each failure path. They should check that a load-more that fails with an exception leaves pageNo unchanged overall. They should check that tapping the header does nothing, and that a second recommend response does not change the header count.